The tease-duration test in LaserTeaseModeBrightnessAndTeasePlanTest sets the picker value by calling the popup's selection method directly. A real user never does that. The test should choose the duration by turning the hour wheel the way a user would, so it checks the real interaction path.

Right now the test opens the duration picker by tapping rl_pet_tease_duration. It gets the latest TimeSetPopNew from the shadow application and then calls picker.setSelectOptions(4). That call jumps straight into the popup's internal state. It skips the wheel view and whatever listener updates the selection when the wheel moves, so a broken wheel-to-selection link would still pass. After that the test taps the OK text and waits until the duration label reads "5" plus the minute value. Index 4 is meant to show up as 5.

I'd rather drive the options_hour wheel inside the popup's content view through DeviceSettingsSupport.turn, moving it to position 4. That ID comes from com.fenrofen.base.R, not the app's R. I still need to check that turn fires the same change callback a real scroll does. If it doesn't, the final label wait would time out. The assertion on "5" plus the minute stays as it is. It now pins down that the value picked on the wheel shows up in the label after OK.